The support-level checks in StatusState pass an integer literal to isPresent wrapped in a pointless (int) cast. The cast adds noise and suggests a type conversion that isn't happening. I'd like it cleaned up so the code reads plainly, with no change in behaviour.

Both checkSupportLevel and getSupportLevel in StatusState call AccountModeState.getInstance(...).isPresent("jagdx", (int) 733357575). The literal is already an int, so the (int) cast does nothing. It only makes a reader wonder whether a narrowing or widening is meant. I'm dropping the cast in both places and passing the literal directly. The expression's value is the same, so the result still comes out 3 only when option is 3 and "jagdx" is not present, and 2 otherwise. The different byte arguments to getInstance (76 and 127) stay as they are, because those casts narrow int literals to byte and are needed. The try/catch wrapping through ErrorReporter in getSupportLevel also stays.

Similar redundant casts probably exist in other files and should get the same treatment. There's no new behaviour to test. An existing check that option 3 gives 3 without "jagdx" and 2 otherwise, plus a plain compile, is enough to confirm nothing shifted.